The footnote screen does not load a day's track stays. Asking for a date returns month-of-year data rather than that day's report items. The selection can only carry an id and an index, which is not enough for what observers now need. Each day's stays are also fetched again every time the day summaries or the track markers ask for them.

Right now `queryReports` parses the date with `DateUtils2.FORMAT_QUERY` and turns it into a query range with `DateUtils2.toQueryRange`. It then calls `getMonthsOfYear` on `AppServices.imageRepository()`. That result is not a list of `ReportItemInfo`, even though the screen works on `reports` of that type. So I'll keep the date parsing but ask the view model's `repository` for the report items of that time through `getReportItems`. I still need to check that `repository` exposes it with a matching signature. Dates that don't parse still fail inside `TimeParser.parse`, the same as before.

The `selection` LiveData is typed `Pair<Long, Int>`, which is too narrow for what the fragments want to publish. I'll widen both the mutable and public sides to `List<Any?>`. Every observer and setter that builds or destructures the pair has to change with it, and those probably need a search. I'll also add two per-view-model maps keyed by day label: one for the day summaries and one for the track markers. They stay separate because the two paths query and consume stays differently. A test should check that querying a date returns that day's report items, and that a cached day label is served without a second query.